Several tests each find the text field to type into in their own way. The messaging test has a patient polling helper, but the staff sign-in helper and the learner test grab the last field immediately and can fail if it hasn't appeared yet. Field lookup should be shared and consistently tolerant of slow rendering.

In the messaging routes test, draft() already waits properly. It repeats up to 200 times, each time calling waitFor { true }, filtering for EditText, returning the last one if there is one, and otherwise sleeping 100 ms. If none ever shows, it throws an AssertionError that lists the visible texts. Elsewhere, signInStaff and the learner routes test call waitFor { true }.filterIsInstance<EditText>().last() directly. That throws a bare NoSuchElementException if the field has not rendered yet, so those tests can be flaky and the failure says nothing useful.

I'll move the polling loop into testsupport as Activity.lastField(), keep the same 200 × 100 ms budget, and make the message generic ("no text field") since it no longer applies only to messages. Then draft() just delegates to it, and the EditText import here goes away. signInStaff's three lookups and the learner test's single lookup move onto it too. I'm keeping one shared helper because a separate waiting version in each test would drift apart again. Existing tests should still pass unchanged.